The restart lambdas, such as BackgroundPanelRestarter and its siblings, implement an unclear two-argument interface, C1.e_2, through a method named h. Kotlin code and the composer cannot call them as ordinary two-argument functions. They should expose the standard Kotlin two-argument function type so callers can invoke them directly.

Today BackgroundPanelRestarter implements C1.e_2 and overrides h(Object, Object). The method casts the first argument to runtime.Composer and unboxes the second as an Integer, which it then ignores. It computes the changed flags by passing changedFlags | 1 to runtime.ComposerUtil.updateChangedFlags and replays MainScreenPanels.topBar with the captured theme, game, colour and onOpenSettings. The same C1.e_2/h shape repeats across the other restarters and content blocks. Anything expecting a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. An adapter would only add indirection, so I will switch the interface to Function2<Object, Object, Object> and rename h to invoke, leaving each body untouched.

This only works if every class moves together and any caller that still invokes h is updated. That still needs a look across the project. A test should check that calling invoke with a composer and an integer still reaches topBar with the captured values and with bit 0 forced in the changed flags.